The trip summary screen no longer builds. It still reads end time, average and maximum speed, average and maximum RPM, the three alert counters and total distance through members of AlertConfig and AppState that have been renamed or dropped elsewhere in the project. The screen needs to point at the current fields so it compiles again and goes on showing each trip figure in the same view, with the same formatting. This matters because drivers use this screen to review a finished trip, and the app cannot ship while it fails to build.

Right now ActivityTrip fills its views from AlertConfig.endTime, avgSpeed, maxSpeed, avgRpm, maxRpm, speedAlerts, rpmAlerts and stopAlerts, and from AppState.distance for the odometer line. AlertConfig has moved to a different naming scheme. The six numbered alert blocks are now speed, rpm, drive, engine-hours, voltage and coolant fields. The trip block holds pidStartCount, pidStartTimeCount and resetCount. The call sites in BluetoothConnectionThread and TripListAdapter have already moved to the new names, so this activity is the consumer that is left behind. The fix is to point each view at the field that now holds its value: stopTime for the ignition-off date, the trip counters for the three alert counts, and AppState.hodometer for distance.

I am keeping the display logic exactly as it is and only changing the data sources. The "-" fallback stays when the stop time is not above zero. The "%.0f" formatting stays, along with the " km/h" suffix on the speed views. The distance is still divided by 1000 and rounded, so 123456 still reads "123 km". I am not reworking the screen to read from a Trip row, even though the new Trip class has avgSpeed, maxRpm and similar fields. This activity shows the live trip held in static state, not a stored row, and switching sources would change behaviour.

Some of the current names are unclear for what they feed. averageFuelRate goes into the average-speed view, maxBoostKpa into the maximum-speed view, and averageSpeed and maxSpeed go into the RPM views. Before I rely on them, I still need to check where AlertConfig writes these fields and confirm they really carry speed and RPM for this screen. A test should set known values on AlertConfig and AppState, open the screen, and check each TextView's text. It should include a zero stop time, which should give "-", and a hodometer of 123456, which should give "123 km".